The compose lambda classes in the app, this slider section among them, are typed against short, opaque names: a base class M5.k, function interfaces such as L5.e_2 and L5.c_2, an entry method k, and a unit value y5.j_2.a. The code is hard to read this way, and it is hard to pass these objects to anything that expects ordinary Kotlin function types. They should present the standard Kotlin lambda and function-type contract directly. Their behaviour must not change, so that they interoperate cleanly with the rest of the app.

SliderSection extends M5.k and implements L5.e_2. Its two-argument entry point k takes a composer and a changed-bits value. The method switches on $r8$classId. Both branches do the same work: they remember a callback, cast it to L5.c_2, and hand it to f3_2.b with slider bounds of 0.2f and 4.0f. Both branches then return y5.j_2.a. Those names are probably opaque aliases for Kotlin's Lambda, Function2, Function1 and Unit.INSTANCE. The arity passed to the base class and the way the call sites use them point that way, but I'll confirm before relying on it.

My plan is to change the supertypes to Lambda and Function2, rename k to invoke, cast the remembered callback to Function1, and return Unit.INSTANCE. I could add a thin adapter that wraps the old types, but that would leave two parallel function hierarchies. Any caller that expects a real Function2 would also still fail to accept this object. Swapping the contract itself keeps call sites untouched, and the body of each branch changes only in its callback cast and its return value.

This can't be done in one file. The remembered callback has to actually be a Function1 instance, or the new cast throws ClassCastException. Likewise f3_2.b must accept Function1, and whoever invokes this lambda must call invoke rather than k. Other classes follow the same pattern, including SectionLambda, SettingsScreenLambda and the SuspendLambda-based OpenUriEffect, and they need the same treatment. Any leftover M5.j_2.a equality checks map to Intrinsics.areEqual. A test should check that both class ids still render the slider with the 0.2f to 4.0f range. It should also check that invoke returns Unit.INSTANCE, and that the skip path is still taken when the changed bits masked with 11 equal 2 and the composer can skip.